The collect-rewards screen's view-model factory cannot be provided through the offers DI module. It must build the view model so that the offers helper and the selected-vouchers use case are created only on first use, not when the factory is built. It must also use the relocated global error handler.

Today the factory hands `collectFlowOffersHelper` and `getSelectedVouchersFromYourOffersItemsUseCase` straight to `CollectRewardsViewModel`. The view model now holds those two as `javax.inject.Provider` and calls `.get()` on them, for example before `applyVoucherSelection`. The offers module wants to give the factory dagger `Lazy` handles, so the factory's constructor parameters for these two have to become `Lazy`. Dagger's `Lazy` is not a `Provider`, so I can't pass it through as is. I wrap each in a lambda, `{ x.get() }`, and Kotlin's SAM conversion turns that into a `Provider`. Changing the view model to take `Lazy` would also work, but the view model already depends on `Provider`, so adapting at the factory keeps that class alone. Because `Lazy.get()` memoizes, repeated provider calls should return one instance per factory creator.

The `GlobalErrorHandler` import moves to `errors2` to match the view model and module. A test should check two things: building the factory does not construct the helper or the use case, and applying a selection reaches the helper. `provideCollectFlowOffersHelper` is unscoped, and `GetCollectOffersUseCase` gets its own helper instance. Whether the two should share one instance still needs a look.